The bus journey results adapter is written against types and calls whose names say nothing: a date type `k_2`, a subject type `Q8.a`, an in-house `Either`, and flexbox calls `c0`, `e0` and `d0`. The surrounding journey search code is moving to the standard date-time, Rx and functional libraries. This adapter needs to speak the same types so that its click stream and date checks fit the activity and view model that use them. Row behaviour, the layout of the legs and the click contract must stay exactly as they are.

The adapter exposes one `clickSubject` for the whole list, typed as `Q8.a<Any>` and built with `Q8.a.h()`. `isDepartingWithinHour` takes a `k_2` and checks `dateTimeUtil.diffInMinWithNow(dateTime).toInt() < 60`. The legs row sets up its `FlexboxLayoutManager` through `c0(0)`, `e0(0)` and `d0(1)`. `DateTimeUtil` now uses threetenbp's `OffsetDateTime`, and `JourneyViewModel` now holds an `OffsetDateTime`. The activity now matches clicks on arrow's `Either`, so the adapter has to use the same types or it will no longer fit. I could keep thin aliases over the old names, but that would keep the unclear names and two `Either` types in the code. So I am switching to the real types: `PublishSubject.create()`, `OffsetDateTime`, `arrow.core.Either`, and flexbox's named setters.

The flexbox setters keep the same integer arguments: direction 0, justify content 0 and wrap 1. These are probably row, flex-start and wrap, so the legs wrap as before. Switching to the library constants would make this clearer, but keeping the literals keeps the behaviour plainly the same. The minute check keeps its `toInt()` truncation, so 59.x minutes still counts as within the hour.

The adapter must wrap journeys and HEADER/FOOTER rows the same way the activity unwraps them. The activity reads HEADER/FOOTER from `Either.Left` via `click.a` and the journey from `Either.Right` via `click.b`. The adapter's doc comment says the opposite, so that comment and the emit sites still need a look. Tests should check which side each row type is emitted on, and the 60-minute bound on both sides of it. A test should also confirm the legs layout manager keeps the same direction, justification and wrap.